The shared object that holds our reusable composable slot contents (button texts, tab labels, screen titles, back arrows, field labels) has a backtick-quoted name tied to one file and members named only by numbers, such as `lambda$595082377`. At every call site it's impossible to tell which label a button gets without jumping to the definition, and the object's doc comment says it serves one file when it is used across the app's screens. Give the object and each member readable names that say what they render, and update every screen that uses them. Behaviour and visuals must not change.

Right now ShelfScreen, BookDetailScreen and BookScreen fill their slots from `ComposableSingletons$MainActivityKt`. Examples are `content = ...lambda$595082377` for the Account button and `text = ...lambda$_337750850` for the Books tab. Each member is a val created once when the object is first used, so screens pass the same lambda instance on every recomposition. That part is worth keeping. The problem is only naming. The members are identified by opaque numbers, with `_` standing in for a minus sign, and the object's name is an unusual backtick form tied to one file. The login, reader and listen screens reference the same object, so the name and the doc comment that says "used by the screens in MainActivity.kt" are both misleading.

I want a plain rename: the object becomes `ComposableSingletons`, and each val gets a name that describes what it draws. I considered inlining the lambdas at the call sites, for example `TextButton(onClick = onSignOut) { Text("Sign out") }`. That would drop the single-instance property the doc comment explicitly relies on, and it would scatter the onPrimary colouring for the app bar buttons. I also considered merging look-alike members into one, since the back arrows on the detail, book, reader and listen screens all look alike. I'm holding off on that, because I can't confirm every back arrow has identical styling without reading each body. Keeping one member per use, with names like `bookDetailsBackArrow` and `bookScreenBackArrow`, keeps the change behaviour-neutral. The same applies to the two buy buttons on the detail screen, which become `bookDetailsBuyText` and `bookDetailsSecondBuyText`.

Naming should follow the text each body renders and the screen it belongs to: `accountText`, `signOutText`, `booksTabText`, `myLibraryTabText`, `retryText`, `bookDetailsTitle`, `bookDetailsReadNowText`, `bookDetailsListenNowText`, `bookScreenTitle`, `bookScreenReadMoreText`. The reader, listen and login screens follow the same pattern, with names like `readerPreviousText`, `listenPlayText`, `versionLabel` and `usernameOrEmailLabel`. For a few members I need to read the body to pick an accurate name. I should name each one after what it actually shows, not after its position at the call site.

One edge case is the types. Each member is typed either `@Composable RowScope.() -> Unit` for button content or plain `@Composable () -> Unit` for labels, titles and tabs. The rename must not touch those types, or the Button, Tab and OutlinedTextField slots stop compiling. The login screen also calls `versionLabel()` directly rather than passing it, which only works with the plain type. I should also check that the bare name `ComposableSingletons` doesn't collide with another declaration in the same package, and that nothing reflects on the old member names. That seems unlikely, but it needs a look.

Beyond this file, the same rename has to reach the object's own file, where the doc comment becomes "used by the app's screens." It also has to reach the login screen (version label, username and password labels, guest and create-account buttons), the reader screen (title, back arrow, previous, listen, next, subscription) and the listen screen (title, back arrow, play, subscription, previous, and probably next). A project-wide search for the old object name should come back empty afterwards.

For tests, compiling is the main guard, since any missed reference fails to build. Beyond that, a UI test should pin down that each screen still shows the same strings in the same slots: Account and Sign out in the top bar, the Books and My Library tabs, Retry on error, the detail screen's title and buttons, and the login labels. That catches any member accidentally wired to the wrong slot during the rename.